Push notifications for new messages appear even while the user is already on the chat screen. The chat screen's "I'm open / I'm closed" broadcast is meant to suppress them, but it never takes effect. Every incoming push also seems to register another listener that is never released. Separately, if copying the bundled database on first start fails partway, later starts never try again and keep using a broken database. The notification should be skipped while chat is showing, and a failed copy should be retried on the next start.

Today PushReceiver registers chatReceiver on the application context inside the message-handling path, so a new registration is added for every push. The flag it sets, chat, is an instance field, and both chatReceiver and ACTION_NOTICE_SHOW are instance members too. A manifest-declared receiver probably gets a fresh instance for each broadcast. If so, the receiver that checks !chat never sees an earlier ACTION_NOTICE_SHOW, and the notification always shows. I'll make chat and chatReceiver static and make ACTION_NOTICE_SHOW public static final. HyrApplication.onCreate will then register chatReceiver once, and the per-message registration goes away along with its IntentFilter import. I prefer this to keeping registration in PushReceiver behind a guard, because the application has exactly one lifecycle start and owns the context the receiver was registered on anyway. The flag now reflects the last ACTION_NOTICE_SHOW broadcast: only the exact string "true" sets it, and any other value clears it. I'll update the comment above !chat to say that.

For the database copy, the empty file is created before the raw resource R.raw.hyr2 is read. When reading or writing throws, the leftover file makes the exists() check pass on later starts, so the copy is never retried. Deleting dbFile in the catch block restores the retry. It is harmless if the file was never created.

A test should show that a push arriving after a "true" broadcast produces no notification, and that one arriving after a "false" or missing value does. A second test should force the copy to fail and check that no file remains, so the next start copies again.